The Spotify DTO classes, such as the user playlist page and its image and tracks types, do their null checks and equality comparisons through a helper class, kotlin.t.c.h_2, whose name is unclear and which is probably not part of the Kotlin standard runtime the app depends on. That ties these classes to something fragile and hard to read. I want every DTO to use the standard Kotlin runtime's own parameter null checks and equality helper, keeping construction, equals and parcelling behaviour as it is, so the classes build cleanly against the normal library and are readable.

Right now UserPlaylist checks href, items, next and previous in its constructor with h_2.e, and checks the Parcel argument the same way in writeToParcel and in UserPlaylistCreator.createFromParcel. Its equals compares href, items, next and previous with h_2.a and compares limit, offset and total as primitives. The sibling DTOs follow the same pattern: TrackImage, PlaylistImage, UserPlaylistImage, PlaylistsTracks and UserPlaylistTracks each import kotlin.t.c.h_2 and call e for null checks and a for equality. Going by how they are used, e is a not-null parameter check that takes the parameter name, and a is a null-tolerant equality test.

The fix is to call the standard helpers directly: Intrinsics.checkNotNullParameter in place of e and Intrinsics.areEqual in place of a, importing kotlin.jvm.internal.Intrinsics. I could instead write a small local helper class with the same two methods, but that keeps an extra indirection for no gain when the runtime already ships these helpers. Hand-written Objects.equals and requireNonNull calls would also work, but the standard Intrinsics calls keep the parameter-name strings and the exception style Kotlin callers expect. I keep every name string as it is, including "in" for the creator's parcel and "parcel" in writeToParcel.

Behaviour must not move. areEqual treats two nulls as equal, which matters for fields a Gson-built instance can leave null, since Gson skips the constructor. The constructor of UserPlaylist still rejects a null next or previous, so a last page without a next link still throws. That is a problem of its own, and I leave it for a separate look rather than mix it into this swap. I need to confirm the Kotlin runtime version on the classpath provides checkNotNullParameter.

Every file in the DTO package that imports h_2 has to switch at once, and other files beyond these probably still need a look for the same import. Tests should cover several things. Passing null for href or items throws, and the error names that parameter. equals is true for field-identical instances and false when limit, offset, total or a string field differs. A parcel round trip of a page with items gives back an equal object.